In the tab group screen, every tab switch throws away the previous tab's content. If you drill into a tab, switch to another tab and come back, you land on that tab's first screen again, and the navigation stack you built is gone. On rotation or process recreation, the tab content container also gets a new view id, so restored child fragments have nowhere to reattach. Each tab should keep its own state and stack while you move between tabs and across recreation, the way users expect tabbed navigation to work.

Right now `select` calls `replace` on the child fragment manager with a freshly built `PushFragment` whenever a tab is chosen. Replace removes whatever fragment was in the container, so the old tab's `PushFragment`, along with any screens pushed inside it, is destroyed. Coming back to the tab creates a brand-new instance, which is why the stack resets. Separately, `onCreateView` gives the content `FrameLayout` a fresh id from `View.generateViewId()` every time. After a configuration change the child fragment manager restores its fragments against the old container id, which no longer matches the newly generated one, so restoration probably fails or leaves the fragments without a view to attach to.

Instead of replacing, I will give each tab's fragment the tag built from `ARGUMENT_TAB + index`. That string is already passed into `PushFragment.newInstance`, so using it as the tag fits. On selection I look the tab's fragment up by that tag, hide every other `PushFragment` among the child fragments, and then either show the one I found or add a new one under that tag. Everything happens in one transaction. I considered detach/attach, but detach tears down the view hierarchy, which risks losing the view state I want to keep. Hide/show keeps the views alive and is the simplest option. The `instanceof PushFragment` check keeps the loop away from any other child fragments that may live in the manager.

For the id, I keep it in a field and save it in `onSaveInstanceState`. On recreation I read it back from the bundle and only generate a new one when it is still zero. That way the container id stays the same across recreation and the restored tab fragments find their container again. If the view is rebuilt while the fragment instance survives, the field already holds the id. One thing to check is whatever calls `select` on restore. If the initial selection runs again after recreation, the lookup by tag should now find the restored fragment and show it rather than stacking a duplicate.

Tests should cover three things. Pushing a screen in tab A, switching to B and back leaves A's stack intact. Repeatedly selecting a tab never adds a second fragment with the same tag. After recreation, the container id matches and only the selected tab is visible.